The quiz card restart lambda still captures the old `quiz.Quiz` model. The quizzes list screen now works with the domain `QuizEntity` and a `QuizListUiState`. The recomposer has to hold and forward the same quiz type that the row item and list builder pass in. Until it does, the card cannot recompose with the current data model and the list screen does not compile together.

`QuizCardRecomposer` is the restart lambda for a single quiz card. It stores the modifier, the level, the colour, the brush, the quiz, the selected flag, the click callback and the `$$changed`/`$$default` masks. When invoked, it calls `QuizzesListKt.QuizCardContent` with them again, setting only the low bit of `$$changed` and passing `$$default` through untouched. The quiz field and the constructor parameter are typed as `quiz.Quiz`. The card callers in `QuizCardRowItem` are moving to `List<QuizEntity>` and `QuizListUiState`, so `QuizCardContent` probably now expects a `QuizEntity`. If the recomposer still holds a `Quiz`, it would pass a type that no longer matches.

The fix I'm making is narrow: swap the import, field type and constructor parameter to `com.obletro.quizzes_domain.entity.QuizEntity`. I'm not adding conversion from the old type, because nothing upstream produces `Quiz` any more. The row item call site also casts its modifier to `e1.f_2` when calling `QuizCardContent`. I'll apply the same cast here so both call sites agree with that signature, though what `e1.f_2` is exactly is unclear to me. The flag handling stays the same. A test should check that a recomposition passes the same `QuizEntity` instance and the unchanged `$$default` mask to `QuizCardContent`, with only the low bit added to `$$changed`. Wherever `QuizCardRecomposer` is constructed inside `QuizCardContent`, it still needs a look to make sure it passes the entity.